The lost-file popup keeps showing the first message it was given: later calls with a different message text still show the old text. It can also fail to appear when reused. Each call should show the current message reliably at the bottom of the calling activity.

Today the helper builds `popupWindow` once, and only inside that creation block does it look up the `msgtv` TextView in `pwView` and call `setText(res)`. Any later call skips that block, so the new `res` is never applied and the popup shows stale text. It then calls `showAtLocation(pwView, ...)`, using the popup's own content view as the parent. That view belongs to the popup, not to the activity's window, so it is probably not a reliable source of a window token. On reuse, `pwView` may also not be the view the popup actually holds.

I'll move the text update out of the creation block and read the TextView through `popupWindow.getContentView()`, so it always targets the live content. I'll anchor the show call to `activity.getWindow().getDecorView()`, which belongs to the activity that passed the finishing and destroyed checks. Bottom gravity and the 50 px offset stay the same. A test should call the helper twice with different messages and check that the second text is shown. It should also check that the popup appears on a live activity and still does not appear for a non-Activity context.